Tuning numbers for fertigation are scattered as bare literals across the injector, drip rack, Firmalife pipe scanner, renderers, block entity and server config. Examples are the 40-tick cache rebuild, the 20-tick fertilize cadence, the 256-segment scan cap, the 4-target particle sample and the 10-tick aqueduct wave step. The same value repeats in several files, and the warning message even hardcodes 256 separately from the loop that enforces it. I want each of these values defined once, so changing one cannot leave the others out of sync.

In InjectorServerCoordinator, the caches are rebuilt when gameTime % 40 is zero. Non-pipe carriers apply when gameTime % 20 is zero, while FIRMALIFE_PIPE networks apply every tick. Particle targets are sampled with a hardcoded 4. The truncation warning prints a literal 256 as the scan cap. That cap is really enforced in the BFS loops of InjectorNetworkScanner and FirmalifeInjectorCompatImpl. If someone raised the cap in one scanner, the log would lie, and the other scanner would drift. The 20-tick cadence is shared with DripRackCoordinator, and the 4-sample size is shared with DripRackVisualEffects. So the duplication crosses packages.

I'm collecting these into one util class and referencing them by name. The alternative is to make them config options, as was done for farmlandRadius and the drip rack radius. I'm not doing that here. The tick intervals, the scan cap and the render wave timing aren't meant to be player-tunable, and they're read on hot paths. For the config entries, I'll only feed the defaults from the same class and keep their 0..8 bounds as they are. The aqueduct wave divisor needs an explicit float cast so the elapsedSegments division stays floating-point. Math.max(sample, 1) in the anchor sampler keeps its guard.

Behaviour must not change at all. Every constant has to equal the literal it replaces: 40, 20, 256, 4, 3, 10, 10_000, and the config defaults 2, 1 and 4. The ordering of rescan before the apply check stays the same. Comments that still quote numbers, such as "256" and "every 20 ticks", remain accurate only as long as the values do. A test should pin down that the scan stops at exactly MAX_SEGMENTS_PER_INJECTOR visited segments and sets truncation. It should also confirm that non-pipe application fires only on multiples of the fertilize interval.